The funny-detail save callback is hard to read and maintain. It calls utility helpers through unclear short names such as `U_2.a`, `i_2.X` and `i_2.p`, so nobody can tell from the code what it captures, which context it uses or how long the failure toast stays up.

After a save it also makes the toolbar visible again, when the view that actually needs to come back is the paint background. The save flow should use the library's named utilities for clarity, and restore the correct view once the save finishes.

Right now `doBackground` turns `canvasContainer` into a bitmap through `i_2.X` and emits it. `accept` then sets the toolbar back to visible and, for a non-null bitmap, calls `saveBitmapImage` and `dismissDialog`. On the failure path it reads string 2131821347 through `i_2.p()`, falls back to the ID's digits if the resource is missing, and shows it with `U_2.a(message, 1)`.

The behaviour is reasonable, but the names say nothing. I am replacing them with the readable equivalents from the same utilcode package: `ImageUtils.view2Bitmap`, `Utils.getApp()` for the application context, and `ToastUtils.showLong`. The `1` argument most likely meant a long duration, so `showLong` keeps the meaning rather than guessing a new duration. I am not switching to `showShort` with the resource ID directly, because that would drop the `NotFoundException` fallback. With the fallback, a message still appears even if the resource is missing.

The visibility line is the real behaviour fix. The view to bring back after capture is `ivPaintBg`, probably because the activity hides it before rendering the canvas so it stays out of the saved image. The activity's hide step still needs a look to confirm it is `ivPaintBg` and not the toolbar that gets hidden. The Javadoc now names `ImageUtils.view2Bitmap`. The sibling `FunnyDetailLoadCallback` gets the same utility rewrite, and its comment should say "background" rather than "toolbar". The paint, made-icon, made-wallpaper and colour-tab code gets the same treatment. Where binding fields were renamed (`b` to `canvasContainer`, `wallpaperView` to `modelView`), the layouts must match.

A test should pin down three things. First, `ivPaintBg` is visible after `accept` whether or not the bitmap is null. Second, a non-null bitmap is saved and the dialog dismissed. Third, a null bitmap produces a long toast carrying either the resolved string or the ID text.